The session field that holds the id of the current chat room is named lastLoginTime, so reading code suggests it is a login timestamp. Code that logs a room id, compares a seat's roomUid or joins a channel is therefore misleading. The field should be named for what it holds.

In ChatSeatView, performFunction logs "roomid: " with SessionCache.lastLoginTime. The seat-equality check also compares seatInfo.roomUid against that field. Other users assign it the room id in EnterRoomCallback and EnterRoomPasswordListener, and a uid in openChatRoom. LoginUtil.logout resets it to 0. So the value is a room id and not a time, and the name invites misuse, for example someone treating it as a timestamp. I am renaming the field on SessionCache to currentRoomId rather than adding a second field. A parallel field would leave two sources that could drift apart.

Every reference has to move together or the build breaks: the seat view, the notification helper, keep-alive service, float window, gift dialog, message loading, navigator and the rest. Comments that mention lastLoginTime need updating as well. Behaviour should not change. A test should check that entering a room sets currentRoomId and that logout returns it to 0.